The campaign record's field names say the wrong thing. Column 2 is held as "targets" and column 4 as "rewards", but those columns carry campaign effects and entry requirements. Code that reads campaigns is easy to misuse until the fields are named for what they hold.

Today Campaign splits its tab-separated line and parses column 2 into targets and column 4 into rewards, both through GameEngine.parseIntGrid. Conditions (column 3) and schedule (column 6) go through IntTable.parseGrid. The names don't match the data. Column 2 holds the effects a campaign applies and column 4 holds what is required to enter it. The same mislabeling is being fixed across other entities too, such as Ledger's history becoming prizes and Unit's slotsA becoming cellChips. I want Campaign to line up with them.

I only rename. Field order, column indices and parsers stay as they are, so loading behaves the same. Both fields are public, so every reader of targets or rewards elsewhere in the project still needs a look and has to move to effects and requirements in the same step. Otherwise the build breaks.

A test should load a sample line and check that effects matches column 2's grid and requirements matches column 4's.